When the launcher starts the app with a username and password and the sign-in fails, for example because the password is wrong, nothing happens. The user gets no message and is not taken anywhere useful, so they are left on the entry screen and do not know what went wrong. A failed launcher sign-in should show the error message and open the sign-in page, and the entry screen should close.

AppStart logs in with the credentials the launcher passes in. There are two nested callbacks, and both onFailed handlers do nothing: the inner one has only a "login failed" comment, and the outer one is empty. A wrong password therefore strands the user on the entry activity with no feedback. I plan to put the same handling in both failure paths. Each one shows errMessage through ToastUtils as a long toast, then calls a small toLogin helper. That helper starts PrimaryLoginActivity and finishes AppStart, so the back button does not return to a dead entry screen. Passing along the server's errMessage is better than writing my own text, because the failure can come from either step. I also want to check whether errMessage can be null or empty, since the toast would then show nothing useful.

In AioEntryTest I will add a test that starts the entry with the target set to "wait", username teacher01 and password wrong1234. It asserts three things: the next started activity is PrimaryLoginActivity, AppStart is finishing, and the latest toast reads "Incorrect account or password". Including the "wait" target is deliberate. It shows that a failed sign-in goes to the login page even when the launcher asked for the screensaver page.